The map bundle's API has been reworked: the location, service-area, cover and marker-click entry points now go by consistent names. The bike home controller still calls the old ones, so it no longer builds against the bundle. It should use the current API and behave as before. The service-area tip should still appear when the rider is outside the area or near its edge. When a reservation starts, the map should show only the reserved bike and keep a working marker tap. After the view is restored, the area covers should reload. The edge check should match the one the scan-code screen uses.

In the broadcast handling, the controller checks the rider's current position against the service area. If `isOutsideServiceArea` is true, the tip shows with type 1 and the outside penalty. Otherwise, if `isOutsideParkingArea` is true, it shows type 2 or 3, depending on `isSendback()`, with the out-of-SA penalty. When an appointment starts, it clears the map click listener. It then narrows the bike markers to the reserved bike number through `getBikeMarkerCover().filterMarkers("tag_marker_bike", ...)` and sets `MarkerClickHandler` as the marker listener. On restore, it calls `getAreaCover().requestCover(...)` and reloads the ride-status cover, inside a try/catch so the state still resets to idle.

Every one of these calls except `isOutsideServiceArea` and the ride-status reload now points at a name the bundle no longer offers. The scan-code presenter is moving to `MapLocationManager` and to `isOutsideServiceArea` / `isWithinPenaltyDistance`. Cover management uses `retainCovers` as the "keep only these ids under this tag" call, which the service-area presenter also uses in place of its old bind call. Marker clicks go through `DefaultMarkerClickListener`. Area cover loading is `searchCovers`.

I will switch to those names rather than adding thin aliases in the bundle. Keeping old names alive would leave two vocabularies for the same operations, and the other callers are already moving. For the middle branch I take `isWithinPenaltyDistance`, because that is the edge check the scan-code dialog now relies on, so both screens agree on when the rider is in the edge zone. I still need to confirm that it answers the same question `isOutsideParkingArea` did here, since the type 2/3 tip depends on it. The branch order stays the same: the outside-service-area case wins first. I need to check that `getCoverManager().retainCovers` with the "tag_marker_bike" tag keeps only the reserved bike, as the old marker-cover filter did, and removes the rest. `searchCovers` with a null second argument should also be acceptable, like the old call.

Other callers of the old names across the app probably need the same update. A test should pin down three things. The tip type and penalty must be right for outside, edge, and inside positions. Only the reserved bike marker should remain after the appointment broadcast. Restore must still reach the idle state even when the cover reload throws.